The enum that lists the store screen's sections is still called a "rail item", but it is no longer only about the side rail. The dual-tab grid, the sidebar, the category select and move actions, and the screen's branch table all use it as the general identity of a store section. The name misleads anyone reading the grid or the actions. It should be renamed to describe a store section, with every use updated. The sections, their order and their behaviour must stay exactly as they are: same entries, same ordinals, and REFRESH still excluded from the grid.

In StoreDualTabGrid, the selected item is held as a StoreRailItem. The grid builds its cells by walking StoreRailItem.ENTRIES and skipping REFRESH. It places the selector by ordinal: even ordinals go in the left column and odd ones in the right, adding baseWidth plus gap. The row loop casts its items to StoreRailItem. The same type appears in StoreSidebarContent, SelectCategoryAction, MoveCategoryAction and StoreRailItemSwitchMap. The type is really the store's section identity, so I am renaming it to StoreSection. In the grid I will read the entries as a plain java.util.List through StoreSection.entries.

I am renaming the type outright. Wrapping it or adding a parallel type would be worse. Selection is matched by enum identity, as in the sidebar's selectedItem == storeRailItem2 check. The grid's column math and the switch map both depend on ordinals. A second type would need mapping at every boundary and could drift out of step. The main edge case is that order must not change. The grid's position depends on the ordinal, not on the index in the filtered list. The switch map hard-codes indexes 0 through 6 into branch numbers 1 to 7. REFRESH must still exist, both for the grid filter and for the sidebar's refresh row.

Beyond the grid, the sidebar fields, constructor and loops need the new type, and so do both action classes and the switch map's array size and field accesses. Some names still carry the old wording and need a look: the $SwitchMap$app$telnefen$ui$StoreRailItem field name, the moveCategory descriptor string in MoveCategoryAction, and TelneFenScreenKt.StoreRailItemRow. I should check the descriptor against the real signature. Tests should confirm that the grid's list excludes REFRESH and otherwise keeps the entries order, that an odd ordinal lands in the right column, and that the ordinal-to-branch mapping gives the same branch numbers as before.